The ad info bean is named AdInfo2, a numbered name that tells readers nothing and clashes with the naming of the rest of the SDK. It should carry the plain AdInfo name everywhere it is used, so the ad detail flow reads consistently and keeps compiling.

Right now AdInfoView imports com.ap.android.trunk.sdk.ad.bean.AdInfo2. In the click listener's onClick it builds one with the no-arg constructor and fills adId, imageUrl and title from nativeAd.videoController. That object is probably handed on to AdDetailDialog, whose showDialog overloads, constructor, field and bindData all take the bean type. Those signatures are being switched to AdInfo, so this file has to follow or the build breaks. Subclassing or a thin alias class is not an option because the bean is final. A straight rename across every caller is the cleanest route, and the same pass also takes APIAD from MapUtils2 to MapUtils.

There is also a JSON-parsing class being renamed from AdInfo2 to AdInfo. I need to make sure the import here resolves to the bean package version, which has the public no-arg constructor. I am only touching the type name. The field assignments stay as they are, although they look crossed and deserve a separate look. A test should check that the project compiles, and that clicking the ad info view still opens the detail dialog with the same adId, title and image values as before.